In the comment-praise handler of PoemCommentContentView, the request map that carries the comment UUID and device ID is named `news`. That name is misleading, because the map holds request parameters, not news. Give it a name that says what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The praise path first marks the comment as praised and bumps its praise count. It then refreshes the view and builds a HashMap with "commentUuid" and "deviceId". It passes that map to ReadInterface.praisePoemComment through the rank server, with an EmptyCallback. The only issue is the map's name. `news` says nothing about its role, and a reader could take it for a content payload. What it really is is the set of request parameters for the praise call.

I'll rename it to `params` in this method, at its declaration, at both put calls and where it's passed to praisePoemComment. The keys, the values, the call order and the callback stay as they are. The variable is local, so nothing outside this method is affected. A test, if any, should only confirm that praisePoemComment still receives the same two keys with the comment's UUID and the user's device ID.